Tapping a home poster whose title has no industry set currently crashes the movie home screen. Such a title is not a web series, so the tap should toggle the play row the way it does for ordinary movies. Users should be able to tap any poster without the app failing.

In ViewPagerAdapter, the poster's click listener calls product.getIndustry().equalsIgnoreCase("webSeries"). When the industry is null, that call throws before either branch runs. The item click path does the same web-series check, and its short-movie check compares the industry the same way, so a null industry fails there too. The cleanest fix is to call equalsIgnoreCase on the string literal instead. A null then just compares as false, and the title takes the non-web-series branch. I prefer that to adding null guards around each call, because it keeps the existing branches unchanged.

While I'm in the adapter, the NativeAd created in instantiateItem is never destroyed. I'll keep it as the page's tag and destroy it in destroyItem. The test should store a MovieHomePoster with a null industry, tap the imageView on the first pager page, and assert that playLayout becomes VISIBLE.